The renew-driver-licence flow builds its renew-invoice request with argument names that no longer match the CreateRenewInvoiceRequest model. That breaks both the delivery-method submission and the direct digital-card invoice creation. Both should send the application reference number and the chosen delivery option correctly again.

In MainRenewDriverViewModel, two places build a CreateRenewInvoiceRequest. One is submitJourney, which maps the LicenseServiceTabMethodType to "COURIER" or "DIGITAL_CARD". The other is createRenewDlInVoice, which always sends "DIGITAL_CARD". Both pass the values as referenceNumber and deliveryMode. The request class's parameters are probably named applicationReferenceNo and deliveryOption, so these named arguments no longer resolve. Other call sites in the project use those names too, and they are being brought into line in the same way.

The fix is to rename the two named arguments at both call sites. The values stay the same: DeliveryManager.instance.applicationReferenceNo and the existing courier/digital-card mapping. I don't want to add an alias or secondary constructor to the model. That would keep two vocabularies alive. I still need to check how the model serialises these fields, so the JSON keys the backend expects don't drift. A test should build the request from both paths and assert that the reference number and delivery option land in the right fields, with "DIGITAL_CARD" for non-courier modes.